Subclasses of the common title bar fragment can reach the request manager only through the getter. They have no way to set up a request group of a given type when the fragment starts so that it is tracked and cancelled along with the others. This is wanted to keep request setup in one place and avoid leaked requests.

Right now CommonTitleBarFragment exposes its RequestFactory through getHttpManager(), and that is all. Each subclass that wants a request group of some type has to fetch the manager and call createRequest itself. That spreads the same call across fragments and hides the fact that the group belongs to the fragment's managed set. A small public helper that takes the request type and returns the RequestGroup from httpManager.createRequest keeps that in the base class. The doc comment states that the group is cancelled with the others.

I am delegating to createRequest instead of adding a new cache or map. The factory probably already tracks the groups it creates, so cancellation stays where it is. I still need to check that createRequest really registers the group for cancellation, and what happens if it is called twice with the same type. I also need the RequestGroup import. Callers elsewhere probably change to use the helper. A test should check that the returned group is the one the factory holds, and that it is cancelled when the fragment tears down its requests.